Null checks and null-tolerant equality in ModeState and many other classes go through an opaque helper, m3.i_2, and its methods e and a. Anyone reading the code has to guess what these calls do. The code should call the standard Kotlin intrinsics under their real, descriptive names, with behaviour unchanged.

In ModeState, the copy helper calls m3.i_2.e on newPrefs and on date, with the parameter names "prefs" and "notified1830Date". These calls run after the default mask is applied. equals compares prefs and notified1830Date through m3.i_2.a. The names tell a reader nothing. From how they are used, e is the parameter null check and a is the null-safe equality test. Those map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import Intrinsics and switch to those names. I keep the argument strings exactly as they are, because they become the parameter names in failure messages. I keep the order too, so that a null passed for a field whose mask bit is set is still accepted.

The same replacement has to happen everywhere m3.i_2 is used: PairMatcher, PendingParentNotification, LookItem, PushTokenRegistrar (where i_2.b becomes checkNotNull), Task, FailedLockedFeedback, ProblemProgress, and probably more. Some comments still mention m3.i_2.a and need a look. Tests should pin down two things. First, ModeState.equals treats null prefs and dates as equal to each other and unequal to non-null values. Second, copy still rejects a null prefs when its mask bit is clear.